The tracker factories in our DI packages, including the one that supplies BookingConfirmationUITracker, depend on types and helpers with unclear names (k_2.g, c_2). The class implements c_2 without a type argument, so the compiler cannot check what the factory supplies. I want these factories written against the standard Dagger runtime types so they are typed, readable and consistent with each other. The BookingConfirmationUITracker factory should behave exactly as it does today.

Today the factory implements c_2 with no type argument and keeps a c_2<UITracker> as its upstream provider. Its static provideBookingConfirmationUITracker asks RetailUIModule.INSTANCE for a tracker built around the UITracker, passes the result to k_2.g, and returns it. The comment says only that every path goes through k_2.g, so anyone reading it has to work out that this is a null check on a provides result. Because the factory interface is raw, nothing ties the factory to BookingConfirmationUITracker.

I am switching to the real types rather than just renaming locally: Factory<BookingConfirmationUITracker> for the class, Provider<UITracker> for the field, the constructor and create(), and Preconditions.checkNotNullFromProvides for the check. That gives the compiler the produced type and makes the intent obvious. The call order stays the same: build through the module, check, return. I will reword the comment to name the real method.

The same swap has to happen in every sibling factory: the WhatsOn, AboutUs and BookingUITrackerFactory ones in RetailUIModule, plus the onboarding ones. Otherwise mixed provider types will not line up where the component wires them. I still need to check the get() override that is outside this view. With the typed interface, its return type must be BookingConfirmationUITracker, and it should read uiTrackerProvider.get(). A test should pin down two things. create() with a provider yields a factory whose get() returns the module's tracker. A null from the module fails at the precondition instead of being handed out.